On a live match, the events list misbehaves as later polls update it. When the match ends but no new events arrive, the list does not pick up the "MATCH FINISHED" row. A prediction that arrives after the list was first shown without one stays hidden. The list can also crash in two cases: when there is no extra match data, and when an event's extra value is a single field with no "|". The list should gain the finish row, show a late prediction, and handle both cases without crashing, since users watch these screens through the whole match.

The adapter has two hash shortcuts. The rebuild step hashes the events JSON plus getOffset(), and adds evextra.toString().hashCode(). It calls toString() with no null check, so a match with no evextra throws there. The other shortcut is in notifyDataSetChanged. It hashes items.toString() plus a null-safe evextra hash, and it returns early when lastHash is non-zero and equal to the new hash. The row offset is not part of that second hash. So when the status changes to finished and the events stay the same, the rebuild runs and the row count grows, but the notify is skipped. The ListView is never told about the extra row. The rebuild comment already says the offset is meant to force a rebuild on a status change, so the notify hash should follow the same rule.

I want to keep both shortcuts, because they stop every poll from redrawing identical data. So I'm not removing lastHash. Instead I'll build the notify hash from the items string plus getOffset(), as the rebuild hash does, and guard evextra with a null check in the rebuild hash as well.

The prediction row is recycled. The branch for no prediction hides exCurrentPredictionContainer and sets the row itself to GONE. The branch that has a prediction never turns anything back on. So a prediction that arrives on a later poll fills views the user cannot see. In the prediction branch I'll make the row and exInitialPredictionContainer visible before filling exInitialPrediction. I should also check whether exCurrentPredictionContainer needs the same reset on that path.

For event extras, a value without "|" currently becomes an empty array. The subst check and the goal check both read index 0 right away, so they throw. The comment says goals read index 0 as a season total, so a plain value is really a one-field value. I'll wrap it as a single-element array instead of guarding every read. The "in" branch reads index 1 for both the text and the goalkeeper flag, so both reads need a length check. eventDorsal is already guarded by length >= 4. An empty extra string would now become one empty field. I need to check how the goal branch, and any number formatting after it, handles "" rather than "0".

A Robolectric test on live match 5007 with a tall screen should pin this down. The test starts from the stored reply, sets partido.estado to 1, and feeds the reply back. The list count should grow by exactly one and the list should show "MATCH FINISHED". Next, the test adds an evextra with a predict entry and feeds the reply again. The last visible child should then be VISIBLE and read "48%\n27%\n25%\n". That proves a row bound while hidden now shows the late prediction.